Roles created or edited on the role edit screen probably don't reach the synced repository, so other devices and the server don't see them. New and updated roles should be saved through the repository like other synced entities, while the screen keeps loading from the local database.

RoleEditPresenter gets a single UmAppDatabase from DI with tag 1. It uses that one instance both to load the role in onCreate and to save it, calling roleDao.insertAsync for a new role (roleUid == 0) or updateAsync otherwise. If tag 1 is the plain local database, saves skip the repository layer and probably never sync. The same split is going into RoleListPresenter, LanguageEditPresenter, HolidayCalendarEditPresenter and the constructor-injected presenters. So I move the local db to tag 3 for reads and add a separate repo from tag 2 for writes. I am assuming tag 3 is local and tag 2 is the repository, and I should check that against the DI bindings. Routing everything through the repository would also work, but it would change how loading behaves, so I am not doing that.

One edge case is the new-role path. The uid that repo.roleDao.insertAsync returns must still be written back into role.roleUid before finish. A test should pin that inserts and updates both go through the repository, that the returned uid is kept on the role, and that onCreate still loads from the local db.